The restart invoker for composables calls ForgotPasswordContent, ConfirmDialog and AppointmentContent on this screens object. It passes the screen's arguments first, then the composer and `$changed`. None of these three exists here yet, so when a restart happens it cannot redraw three screens: the forgot-password "enter new password" form, the from/to range dialog of the apartment filter, and the service appointment screen. These screens should recompose like the others do. Each should draw its current state and forward every user action to the callback it was given.

Today this object holds thin static entry points that the restart invoker reaches by name. DatePickerField is a typical one: it takes its arguments, then the composer, `$changed` and a defaults mask, and forwards everything to utils.ComposeHelpers. For the three screens in question there is no helper to forward to. The invoker looks them up under names this object does not define, so these screens have nowhere to go on a restart. Each entry point has to take the exact parameter order the invoker uses: arguments, then composer, then changed. ConfirmDialog, for example, gets title, unit, range, onValueChange, onDismiss, composer, changed. None of the three takes a defaults mask.

There are two obvious routes. I could forward to some existing composable, but I know of none for these screens. I could put them on another class, but the invoker calls them on this object. So I am writing the bodies here inside app.ui.composeIn(composer), the same wrapper the neighbouring screens use. That also keeps the forgot-password form consistent in style with the scaffold-based screens elsewhere: ScreenScaffold with rememberScreenError for the error dialog, isLoading, and a ScreenTopBar.

For the forgot-password form, I read the two fields from state.validatedForm.userInput. Each field reports changes through its own callback. The continue button is enabled only when validatedForm.isValid and no submit is running. While isSubmitting is true the scaffold shows loading, and state.errorReason feeds the error dialog. The primary button is reached as android.support.v4.media.session.t; it is unclear why it has that name. Elsewhere a PrimaryButton takes the same modifier, text, enabled and onClick, so this is probably the same helper. I still need to check that before relying on it.

The range dialog needs its own local state. I keep the entered DialogInputRange in a mutableStateOf remembered with range as its key. That way a new range from the caller resets what the user typed, and a recomposition with the same range keeps it. Both bounds can be null, so each field shows from.orEmpty() or to.orEmpty() and writes back through copy. The unit suffix exists only when unit is non-null. Confirming hands the entered range to onValueChange. Dismissing the dialog only calls onDismiss and sends back nothing.

The appointment screen always draws AppointmentTopBar. Below it, the search body app.utils.AppointmentContent appears only when the state is an AppointmentState, inside a weighted Box so the bottom button keeps its space. The continue button appears only when the state casts to AppointmentStateData and has a selectedTimeSlot. It is disabled while isSubmitting is true. The cast is safe-checked, so any other BaseAppointmentState simply gets no button. I also have to make sure this file imports the padding, fillMaxWidth, fillMaxSize and dp helpers it now uses. The string resources pmxa_forgot_password_title, pmxa_new_password, pmxa_new_password_repeat and common_continue need a look to confirm they exist.

A test should check that the invoker resolves all three names with the composer and changed last. For the password form it should check that the button is enabled only when the form is valid and no submit is running. For the dialog, edits to each bound should reach onValueChange on confirm, a null unit should show no suffix, and a changed range should reset the fields. For the appointment screen, the button should appear only when a slot is selected and be disabled during submit, and the body should be absent for states that are not AppointmentState.